In the Beagle fragment's binding class, the field for the error panel is called `container`, but it is looked up with the layout ID `linError`. Other binding classes in the app have the same mismatch between field names and view IDs. Anyone reading fragment code has to work out which view each field really holds, and it is easy to wire up the wrong one. Each binding field should carry the name of the view ID it is bound to.

Right now FragmentBeagleBinding finds the LinearLayout through R.id.linError, then stores it in a local variable called `container` and passes that to the constructor, where it fills a public field also called `container`. The view is the error layout, so the name points the wrong way. That is the whole problem: field and variable names have come apart from the IDs they are bound to. I'll rename the field, the constructor parameter, the local in `bind`, and the argument in the final `new FragmentBeagleBinding(...)` call to `linError`. The constructor's parameter order stays rootView, rootLayout, button, linError, progressBar, textView. That is not the field order, so the call site has to keep to the parameter order and only swap the name.

The same renaming is going on in the sibling bindings: IdCard, Mpg, MpgAttendanceDetail and probably others. I'll keep the names consistent with those. Any fragment code that reads `binding.container` on the Beagle binding will probably break when it compiles and will need to switch to `linError`. Those usages still need a look. The missing-view NullPointerException path does not change. A test should inflate the layout, call `bind`, and check that `linError` is the view with ID R.id.linError.